The help screen has two rough edges. Tapping the first app card opens a link taken from a string resource, and on a device with no app that can handle that link the tap crashes the screen. Pressing Back when the screen was opened from neither of the expected places does nothing, which leaves users stuck. A tap with no handler should simply do nothing, and Back should always close the screen.

The click listener on app_cardsLay0 builds an ACTION_VIEW intent from R.string.game_url1 and calls startActivity directly. If no activity resolves it, ActivityNotFoundException propagates out of onClick and takes the app down. The fix is to catch that exception around the startActivity call. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a browser exists, so catching is more reliable. I'll log the stack trace and otherwise ignore it, and update the comment to match.

onBackPressed delegates to back(), which branches on the source flags. The first branch isn't in view, but when isCoolingActivity is set it goes to CoolingTipsActivity and finishes. When no flag is set, nothing runs and the activity stays open, so I'll add a final else that just calls finish(). I'll correct the onBackPressed comment too. The rest of back() still needs a look to confirm every flagged path also finishes. A test should pin two things: with no flags set, Back finishes the activity, and tapping the card with no resolvable handler doesn't throw.